When a sale line is deleted from the sale list and the user then filters by category (or clears the filter), the deleted product comes back. Deleted lines should stay gone after any filter change, because otherwise they can be sold again.

The adapter filters the caller's list, items, in place and keeps its own snapshot, originalItems, of the starting items to rebuild from when the filter changes. The delete handler takes the current row from getAdapterPosition(), returns early on NO_POSITION, and removes the entry only from items. The snapshot still holds the product, so the next filter pass puts it back. The position in the filtered list does not match the snapshot's indexing, so removing the same index from originalItems would be wrong. Removing the object that items.remove returns fixes that.

One edge case: if the same product instance appears twice, List.remove(Object) drops only the first match by equals. That probably suits line-per-entry data, but Productos equality still needs a look. The class comment should also say the snapshot excludes deleted lines. A test should delete a line while a filter is active, then clear the filter and check that the product stays absent and the total excludes it.